When a serializer's deserialize method meets an element index it does not recognize, the failure goes through an indirect helper call followed by a `return null` fallback. The path could hand callers a null object. Unknown fields should always end in a proper kotlinx.serialization exception, consistently across all generated serializers.

Right now the decode loop in BangumiEpisodeItem's serializer calls `UnknownFieldErrors.throwUnknownField(index)` for any index other than 0 to 3, then does `return null`. The compiler can't tell that the helper never returns, so the null return exists only to satisfy control flow. If the helper ever did return, the caller would get a null BangumiEpisodeItem instead of an error. Throwing `kotlinx.serialization.UnknownFieldException` directly makes the exit explicit and lets the dead fallback go. It also uses the library's own exception type, which callers may already catch.

The same pattern sits in the other serializers: SimklTokenResponse, SimklTokenRequest, SimklShow, ChatMessage, ChatUsage, ChatChoice, ChatCompletionRequest/Response, CommentItem and BangumiInfo. Each needs the same import swap and throw. Whether `unnamed.UnknownFieldErrors` still has users afterwards still needs a look. A test should feed an out-of-range element index and assert that `UnknownFieldException` is thrown, never a null result.